The shared base class for list-shaped data values in com.sap.cloud.mobile.odata has a meaningless name. Every list type extends it, and the query evaluator tests against it when computing length, applying the any/all-style collection operators and the collection membership check. That makes those call sites hard to read and review. I want the base type to have a descriptive name that says it is a list value, used consistently everywhere. Evaluation behaviour must not change.

Today QueryEvaluator checks for e5_2 in three places. The length function uses a fully qualified com.sap.cloud.mobile.odata.e5_2 check and returns size(). The lambda-style operator throws DataQueryException for a non-list path value, then casts through g8_2.F. The membership branch compares string forms against the items in the right operand's UntypedList. None of this says what e5_2 is unless you go and open it. Dozens of subclasses extend it, including PropertyList, EntityTypeList, DataTypeList, the various value collections, and even xml.NodeList in another package.

I'm making this a pure rename to ListValue, not something like adding an interface or alias alongside the old name. A rename keeps the type hierarchy, and so every instanceof check, exactly as it is. Each subclass declaration, each import (NodeList imports it explicitly), and field types such as the local in EntityType.isEntityKind all have to follow. Other callers in files I haven't touched yet probably reference e5_2 too, so I need a project-wide search before the build passes. The error message text, the size() and s accessors, and g8_2.F stay as they are. The fully qualified reference in the length case can keep its qualified form. Existing query tests should cover this unchanged: length of a collection, the lambda operator erroring on a non-list value, and the membership comparison by string value.